When the HE_PARTICIPATION exigence is evaluated and participation detection needs a user choice, the calculation does not handle it. In that case the functional zone should be reported as "cannot calculate" rather than failing or producing a misleading result.

Right now engineExecute builds an ExigenceResult that starts as NOK. It then calls isParticipationPresent on QualitativeRequirementServices with SOURCE_CALCULATION and ignores what it returns. After that it branches on isVLRenewableEnergy2023. The call is only useful for detecting a pending user choice. When it throws UserChoiceNeededException, nothing here catches it, so the exception escapes engineExecute and no entry is recorded for the zone.

I'll wrap that call in a try and catch UserChoiceNeededException. On catch, I set the result to CANNOT_CALCULATE, add the entry for the functional zone to the exigence result structure, and return early so the 2023-regime branch and the later logic never run. I won't use the return value, since the method is called only to surface the pending choice. Whether the exception is checked, and whether other callers already handle it, still needs a look. A test should stub the service to throw and assert that exactly one entry exists for the zone with CANNOT_CALCULATE. It should also check that a non-throwing call still reaches the normal path, for example OK under the 2023 regime.